On the QR scan screen, tapping the flashlight button does not work while the camera preview is running. The scanner already holds the device camera, and the light code tries to open the camera a second time. On real devices that second open fails with a camera-service connection error, so the torch never comes on. The light button should switch the torch on and off on the camera the scanner is already using. Closing the screen should leave the torch off, and pausing the screen should still release the camera so other apps can use it.

Right now `toggleFlashlight` in `CaptureActivity` calls `Camera.open()` on every tap, after checking `FEATURE_CAMERA_FLASH`. The `CameraManager` opened the camera for the preview in `openDriver` once the surface was created, and it keeps holding it. The camera serves one client, so the second `Camera.open()` throws. Even on a device where it does not throw, the code acts on the wrong handle. In the off branch it calls `stopPreview` and `release`, and in the "light" branch it releases a camera it just opened. That release step could also interfere with the scanner's own preview handling.

The fix is to drive the torch through the camera the scanner already owns. `CameraManager` keeps its `camera` field private, so I'll add a synchronized `getCamera()` that returns it, or null while closed. `toggleFlashlight` then only reads the parameters, sets `FLASH_MODE_TORCH` or `FLASH_MODE_OFF`, and writes them back. The `stopPreview`, `startPreview` and `release` calls go away, because the preview lifecycle and the release in `onPause` belong to `CameraManager`. I considered releasing the scanner's camera and reopening one just for the torch, but that would kill the preview that the torch is supposed to light. A fresh open is what fails in the first place.

There is an edge case. If the button is tapped before the surface exists, or after the pause, `getCamera()` returns null and `camera.getParameters()` would throw. The existing try around the body probably absorbs that, but I should check what its catch does. The `isLight` close path also no longer releases the camera. So I need to make sure something else actually does, which should be `onPause` through the manager.

For the test I'll extend `groupCourseCodeSignsInTodaysBookingAtThatStore`. Robolectric's stock `ShadowCamera` happily opens as many times as asked, so it would never reproduce the bug. I'll write a `ShadowDeviceCamera` subclass instead. Its static `open()` throws "Fail to connect to camera service" while the camera is held, and its `release()` clears the flag. That way any stray second open fails the test the way a device would. The test sets the flash system feature through the shadow package manager. It fires `surfaceCreated` on the preview's fake surface holder callbacks so the scanner opens its camera, and then it grabs that camera through `getCameraManager().getCamera()`.

The test should then pin a few things down. The first tap gives `FLASH_MODE_TORCH`, the second gives `FLASH_MODE_OFF`, and a third tap leaves the torch on for the rest of the flow. After the QR picks finish the activity, the flash mode should read `FLASH_MODE_OFF`, which shows that closing put the torch out. Finally, `callActivityOnPause` through the instrumentation registry must leave `shadowOf(camera).isReleased()` true. That shows the camera still gets released once the toggle no longer does it.